On the create-account screen, the profile picture spot shows only a plain empty circle until the user picks a photo, so nothing hints that it is an avatar they can set. It should show the normal default avatar from the start, as elsewhere in the app.

In setProfileImageSelector I attach the click listener that opens the photo picker, and then I call setServerAvatarVisible(false) on displayPicImageview. The comment next to it says this is meant to leave a plain circle until a photo is chosen. That is exactly the blank look we no longer want. Afterwards, the method reads the AVATAR_URI extra from the intent and uses that path only if the file still exists.

The fix is to drop that call and its comment. The view then keeps whatever avatar it shows by default, which is probably the server or default avatar. I would rather do that than set a new placeholder drawable by hand, because the view already has its own default behaviour. I still need to check that loading an image from the intent URI, or after a pick, replaces the default avatar instead of drawing over it. A test should confirm that a fresh screen shows the default avatar, and that a chosen or restored photo replaces it.